The test saying that a reward earned in the ad prompt before a switch turns boost mode on is unreliable. The main screen probably picks up its ad units only when it comes to the foreground, not at launch. The offer prompt also has to be detected by a new dialog appearing, not by whichever dialog came last. The test should reliably exercise the real prompt.

Right now the test launches the main activity straight from splash and begins clicking groups. My reading is that the screen takes its ad units from the config when it returns to the foreground, so at launch it may not have the loaded ones yet, and the offer path does not behave as the test expects. I want a Launch helper that takes the last started ActivityController through pause, stop, restart, start and resume, the way a user leaving and coming back would. I call it once, right after launch. Then the screen holds the ad units of the config it has already loaded, and I don't have to poke at config internals from the test.

The second problem is how the test waits for the prompt. It waits until ShadowDialog.getLatestDialog() is non-null and showing. An earlier dialog that is still up would satisfy that before the click on group 0 opens anything. So I record the size of ShadowDialog.getShownDialogs() before that click and wait until the size grows. After that, the positive-button click lands on the prompt. The checks stay the same: tv_boost is GONE until the reward, then it becomes VISIBLE.